When a report is submitted from the home list, the loading dialog stays on screen if the server refuses the content check or the request fails. The user is stuck behind the spinner. Every outcome of the report flow should close the dialog.

checkAndReport calls showDialog and then sends the text for a compliance check. According to its doc comment, the dialog is closed by reportItem when the check passes, or directly when the check rejects the text. Two paths never close it. The first is the else branch, taken when the check itself returns an unsuccessful result: it only toasts result.message. The second is onError, which only calls super.onError and printStackTrace. Either way the dialog hangs. I'll call dismissDialog in both places and extend the doc comment to cover a failed check. The same fix is going into the other presenters that use this check-then-act pattern.

I keep the close on the compliant path inside reportItem and don't move it to a common finally-style spot. Otherwise the dialog would vanish before the report is actually submitted. In onError I only add the dismiss. Whether super.onError already shows a message to the user still needs a look. A test should drive an unsuccessful examine result and a thrown error and check that the dialog is dismissed each time. It should also check that a compliant result leaves the dismiss to reportItem.